The grid adapter for product lists declares its bind methods and view-holder factory with short, unclear type names: a_2 imported from n1 for the item binding, and p0 imported from Z0 for the holder. Readers can't tell that these are the standard view-binding and RecyclerView holder types, and the adapter reads differently from the other RecyclerView adapters being moved to the standard names. The adapter's signatures should use the ordinary AndroidX types, so the file is readable and consistent with the rest of the list code. Behaviour must not change.

Today MediaItemAdapter2 overrides a long run of bind methods: bindAlbum, bindArtist, bindTrack, bindPlaylist, bindEpisode, bindPodcast, bindLiveShow, bindStation, bindProfile, bindTag, bindUserTag, bindDraneraRadio, bindAudiobook, bindAudiobookAuthor, bindPodcastHost, bindKaraoke and bindVideoTrack. Each takes its binding as a_2. Its view-holder factory n returns p0. Every body except the ones that only throw narrows the binding with an is or !is check against a concrete binding class such as AlbumItemBinding3, SongItemBinding or PlayHolder2, then works on that class. So the parameter type only needs to be the common supertype of those bindings, and the return type of n only needs to be the base holder. The narrowing is what matters, and that is exactly what ViewBinding and RecyclerView.ViewHolder are.

The problem is purely legibility. Nothing in the names a_2 or p0 says what they are. Elsewhere the same clean-up is going on: the sibling adapters move their imports to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, and the view-lookup helper to androidx.viewbinding.ViewBindings. Leaving this adapter on the unclear names would make it the odd one out. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding in place of the two old imports, and use them in every override signature.

I'm deliberately keeping the method name n here. In some sibling adapters n becomes onCreateViewHolder, because they extend Adapter directly. This class overrides n with its own KDoc about view types, and its superclass probably declares n under that name. Renaming it here without changing the parent would break the override. The parent class still needs a look to confirm this. For the same reason I'm leaving the u1.s_2 import alone. This change is about the binding and holder types only, not a general rename. The bind method bodies stay as they are, including the comments about the ClassCastException in bindAlbum, the once-per-bind liveness in bindLiveShow, and the IllegalStateException throws for user tags, Dranera radio, add playlist and karaoke. This is a type-name change, not a chance to alter behaviour.

The main risk is override matching. Every one of these methods is marked override, so the abstract parent's parameter types must read ViewBinding too, or resolve to the same type. Otherwise the compiler will reject the overrides. I need to update the parent declarations of bindAlbum and the rest, and any other grid or list subclass of that parent, in the same pass. The is checks also rely on each concrete binding class being a subtype of ViewBinding. If any of them, PlayHolder2 for instance, does not implement it, the check becomes an incompatible-types error, and that needs checking. Likewise ProductViewHolder and FallbackViewHolder returned from n must extend RecyclerView.ViewHolder.

Beyond the parent class, other files still importing n1.a_2 or Z0.p0 for the same purpose should move over consistently. Otherwise two names for one type linger. The remaining sibling adapters are being switched in parallel, and I'll check that nothing else still refers to the old names.

For verification, compiling is the main guard, since every override must still resolve. A behaviour test should confirm the grid is unchanged. Binding an album, track, playlist and station at known positions should fill the same views as before. Creating holders for view type 1 and for an unlisted type such as 9 should still give ProductViewHolder and the fallback holder. bindUserTag, bindDraneraRadio and bindKaraoke should still throw IllegalStateException with their existing messages.